ProximityTagsInfo's SERIALIZER no longer fits the serializer base class. The base class is now generic and its hooks have new names, so the raw anonymous subclass that overrides the old method names stops compiling. Bring it back in line so the serializer still builds and still reads and writes version 0.

SERIALIZER is an anonymous ObjectSerializer with no type argument. It accepts only version 0 through isSupportedVersion. Its write(obj: Any, target: BinaryWriter) casts to ProximityTagsInfo and writes the tagKeyCurrentLocation and tagKeyDestinationLocation strings. The base class now takes a type parameter and names these hooks isVersionSupported and writeBody, so those overrides no longer match anything. Sibling classes are moving the same way. ProximityTagValue, the closest one, uses ObjectSerializer<Any> and keeps the Any parameter and cast, so I'm doing the same here.

I could parameterize on ProximityTagsInfo and drop the cast, as TodOrderSelectedExtra and CarbonAgreementInfo do. But the field is declared as the raw ObjectSerializer type, and whatever consumes it probably expects Any, so I'm keeping the change small. The version check stays version == 0, and the write order doesn't change. The read override apparently keeps its name, but I should check that its signature still matches the base. A test should round-trip a ProximityTagsInfo at version 0 and confirm that version 1 is rejected.